The tokenisation opt-in bottom sheet still depends on the `resolveIconCode` extension from the atomic UI library, which is being consolidated into `ViewUtils2`. The sheet should keep showing the popup icon exactly as before, with no dependency on the old standalone helper.

Right now `TokenisationOptInBottomSheetActivity` builds an `AlertBoxData` from `alertBoxDataResponse.popUp`. It passes `icon?.code.resolveIconCode()` as the icon glyph, then `icon?.color`, `title` and `message`. The utilities in the atomic library are being gathered onto the `ViewUtils2` object. Related call sites such as `TokenisationUtils` and `CardCVVFragment` are moving their icon-code conversions to `ViewUtils2.decodeHexEntity`, so this file should use the same entry point. I swap the import for `ViewUtils2` and call `ViewUtils2.decodeHexEntity(icon?.code)`.

The old call used a plain dot on a nullable receiver. That probably means `resolveIconCode` was an extension on `String?`. So the replacement has to accept a null code and presumably return null rather than throw. That needs a look in `ViewUtils2`. When `popUp` is null the `apply` block is skipped, and nothing shows as before. A test should check that a popup whose icon code is missing or null still builds the alert, and that a hex entity code decodes to the same glyph as it did before.